The view setup in RecordPlayStatusView's initViews still casts every findViewById result explicitly: ImageView, RecordAudioView, PlayAudioView and Button. These casts are redundant noise that linters flag. I want them gone so the code is easier to read, with no change in behaviour. Similar cleanup is going on elsewhere in the codebase.

Right now initViews inflates layout_record_play_status into the view. It then looks up iv_status_icon, audio_view_record, play_audio_view and re_record_btn, casting each result to the field's declared type before hiding the view with GONE. findViewById is generic in current Android APIs and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I'm dropping the casts and keeping the assignments to the same fields. That's simpler than keeping the casts or adding local variables. The same cast-removal sweep is happening in the video player, sort layout and other views.

There's one edge case. If a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The runtime check is the same as before. The resources and the field declarations need no changes. The only thing worth checking is that the project compiles against an API level where findViewById is generic. A test only needs to confirm the view inflates, resolves all four children, and starts out GONE.